The shortcut adapter's overridden RecyclerView callbacks take a parameter named just `i`, which says nothing about what it is. It should read as a list position in onBindViewHolder and as a view type in onCreateViewHolder. The tab list adapter is getting the same cleanup, and the two adapters should read alike and be easy to maintain.

In ShortcutAdapter, onBindViewHolder takes an int `i` and uses it to index `items` when it fetches the BrowserShortcutItem. onCreateViewHolder takes an int `i` that it never reads. It always inflates the grid_item_browser_nav_shortcut layout into a ShortcutViewHolder. The opaque name makes both hard to read. A reader can't tell that one is an adapter position and the other is a view type without recalling the RecyclerView contract. I am renaming them to `position` and `viewType` to match that contract. I am making the same change in TabListAdapter, which also renames its payload list to `payloads`.

This is a rename only. The items.get lookup and the inflation call stay the same, and onCreateViewHolder still ignores the view type. So behaviour is unchanged, and no test needs to pin down anything new. The existing binding tests, if there are any, should pass as they are. I'll leave the unclear c_2.b helper call alone, since renaming it is outside this cleanup.